A layered stack table drops its layers as an item whenever any explosion hits it. That includes bursts that only trigger blocks and break nothing. The table then stays standing but the layers are duplicated onto the ground. Only explosions that actually destroy the block should drop the layers. Other bursts should leave them on the table.

Right now onExplosionHit checks only that the block entity is a LayeredStackTableBlockEntity with hasLayers(). If so, it builds a LAYERED_STACK_ITEM stack, copies the table's layers into it, and hands it to onHit before super takes care of the block's own drops. It never looks at what kind of explosion it is. An explosion whose getBlockInteraction() is TRIGGER_BLOCK probably still reaches this method but leaves the block and its entity in place. The layers then exist twice: once on the table and once as a dropped item. My fix is to skip the layer drop when the interaction is TRIGGER_BLOCK. I'll check for that one value, not list the destroying kinds, so every other interaction keeps the current behaviour. The comment gets updated to match.

The test explodes next to a table holding one apple layer, using Level.ExplosionInteraction.TRIGGER. It asserts that the table still has one layer and that no ItemEntity appears anywhere near the block.